The fields this handler reaches through on the shared manager have names that say nothing true about what they hold. The connection state machine is called a transfer controller. The holder of the active device is called media state. The object that sets network status and stops playback is called a playlist controller. The rest are named just as loosely. Anyone reading the connection logic has to remember a private mapping to follow it. Each of these collaborators should be named for its real role across the codebase, with no change in behaviour.

Most callbacks in this handler work the same way. It reads the current state from `manager.transferController.getState()` and answers with one `ConnectionEvent` sent to `manager.transferController.sendEvent`, or with a direct call on some other manager field. The class comment even describes the logic in terms of "transferController state". That object does no transfers: it holds a state and takes connection events. So it is the connection state machine, and the name misleads anyone who reads the switches. The other fields have the same problem. `mediaState` holds the active device. `mediaHolder` answers `isSwitchingServer` and takes `setDeviceChangePending`. `playlistController` sets `NetworkStatus`, stops playback and sends UI commands such as `CMD_CLOSE_CONNECTIVITY_DEPENDENT_ACTIVITIES`. `actionController` reports whether the primary and secondary networks are up or changing. `scanController` gives the network type. `fileController` gets `onServerUnreachable`.

I want each field renamed for what it does: `connectionStateMachine`, `appState`, `networkStateManager`, `uiStateController`, `sourceHelper`, `networkMonitor` and `notificationCenter`. One other approach would keep the old fields and add comments, as the class comment already tries to do. Another would add accessor methods with better names. Either way two names would live side by side for one object, and the switches would still read badly. A plain rename of the fields on the manager, with every use updated, leaves a single vocabulary. It also moves no logic.

This has to be a pure rename, so I keep every switch exactly as it is. That covers the double read of the state in `onActiveDeviceSet`, where the nested switch reads it again after `setActiveDevice`. It also covers the early `break` that skips `SERVER_SWITCH_OCCURRED` when the device matches, and the unconditional `setDeviceChangePending(false)` at the end. The `local_folder_play` preference check stays in both places it appears. So does the `NetworkType.None` gate before the status goes to OFF, and the Cumulus shortcut in `setLoading` that sends `FOUND_WAN_CUMULUS_UNREACHABLE`. `handleDatabaseError` still switches on the state's ordinal. The rename does not touch it, but the ordinals depend on the enum's declaration order, so I need to take care that no reordering slips in with this work. I also update the class-level comment so it names the new field.

The renames reach well beyond this file. The class that declares these fields needs its declarations changed, and every state handler that uses them must follow. `ConnectingState` reads the active and reserved device, the current device from the network state manager, and the file controller's `resetFiles`. It also moves from `setActiveDialog` to `setTaskScheduler`, and its comment about which object other states dismiss changes with it. `BusinessLogicMisc` and `UiStateController` reach `fileController`, `playbackController`, `statusController` and `reservedHolder` through a variable that is itself named `appState`. Renaming `mediaState` to `appState` then gives expressions like `appState.appState.setFileBrowserAvailable`. That compiles but reads oddly, so it is probably worth a second look, though not in this pass. I also need to search the whole project for any reflective or string-based access to the old names, since the compiler would not catch those.

Some renames in other files go further than this handler needs: `playbackController` becomes `connectivityStateMachine`, `statusController` becomes `transferManager`, and `reservedHolder` becomes `wanSessionManager`. They belong to the same pass, because a half-renamed manager would be more confusing than the current one.

For tests, compilation catches most mistakes, but I want behaviour pinned per state. In `INIT`, `onActiveDeviceSet` with a null device sends `NO_ACTIVE_DEVICE_SET`, and with a device it sets the device and sends `ACTIVE_DEVICE_SET`. In `NETWORK_CONNECTION_LOST`, a null device sends `STOP_WAITING_FOR_MIRACLES`. The device-change-pending flag is cleared after every call, even in a state no case handles. `showProgress` does nothing unless the primary network is up and not changing, and `hideProgress` does the same for the secondary network. `resume` resets `PingManager` before sending `SERVER_REACHED`.